Each time the school search screen opens, it schedules a one-shot delayed focus/keyboard task on a new Timer. The Timer is never released after the task runs, so its background thread stays alive. The Timer should shut itself down once the task has fired.

Right now the method requests focus on searchEdit, creates a local Timer, and schedules a SchoolFocusTask to run once after 300 ms. A java.util.Timer owns a dedicated non-daemon thread that keeps running until cancel() is called. Nothing ever calls it here, so every visit to the screen probably leaves one idle thread behind. I can't schedule on a daemon Timer and forget it, because that only changes how the JVM exits. It does not free the thread. A Handler postDelayed would also fix this, but it changes which thread the task runs on, and SchoolFocusTask currently expects to run on the Timer thread.

So I make the timer final and wrap the focus task in an anonymous TimerTask. It runs focusTask and then calls timer.cancel(). Calling cancel from inside a running task is allowed and lets the current task finish. The timing and thread of the focus work stay the same. A test should check that the focus task still fires after the delay and that the timer's thread ends afterward.